The Player class drives game flow with bare numbers: it sets and compares Game.GAME_STATE and AiPlayer.STATE against values like 100, 102 and 103, and calls Game.game.changeState with pairs like (101, 108) or (97, 98). Player also has its own state numbers, and some of the same values mean different things in Game, AiPlayer and Player, so a reader cannot tell which state a number refers to. Several comments repeat the raw numbers too. Player should express these transitions and checks by state name, with game behaviour left exactly as it is.

Player reads and writes three separate state variables: its own PLAYER_STATE, the AI's AiPlayer.STATE and the global Game.GAME_STATE. For its own states it already uses names such as STATE_BEGIN and STATE_WIN. For the other two it uses plain integers. It freezes its animation at step 0 when Game.GAME_STATE is 103. It hides the start/stop icon while AiPlayer.STATE is 100. It sets AiPlayer.STATE to 102 on a round win, a round loss and in the tutorial's host setup, and its STATE_BEGIN case waits for that 102 before serving. The right soft key writes 103 into Game.GAME_STATE. After a match it calls changeState with 101 and one of 108, 107, 98, 113 or 114, and the tutorial ends with changeState(97, 98).

The trouble is that these numbers overlap between namespaces. In Actor, 107 and 108 are compared against Player.PLAYER_STATE and mean win and fail. In Player, 107 and 108 passed to changeState mean the chooser screen and the ending. 103 is Game's right-soft-key menu, while Game's tick loop treats Player's 103 as charging (STATE_XULI). 105 and 106 are AI states that the Ball code tests next to Player states of the same value. Reading Player, there is no way to tell which table a number belongs to, and a wrong renumbering in one class would quietly break another.

My plan is to swap each literal for the constant that already carries that value in its owning class. For Game that is STATE_R_MENU, STATE_PLAY, STATE_END, STATE_CHOSE, STATE_MENU, STATE_TEACH, STATE_LJWZH and STATE_LJWSH. For AiPlayer that is STATE_BEGIN and STATE_MOVE. I will always qualify the name with its class, even where a bare name would compile. Player has its own STATE_BEGIN and probably others with the same names as AiPlayer's, so AiPlayer.STATE_BEGIN and Game.STATE_MENU make the namespace plain. A separate enum or wrapper type would be cleaner in theory, but the state fields are ints that are compared across classes and passed to changeState. Redefining them would touch every caller for no change in behaviour, so named int constants are the right size for this.

Each substitution has to keep the exact value. 100 becomes AiPlayer.STATE_BEGIN and 102 becomes AiPlayer.STATE_MOVE, because both are compared with or assigned to AiPlayer.STATE. 103 becomes Game.STATE_R_MENU only where it touches Game.GAME_STATE. The first argument of each changeState call is the state being left (101 for play, 97 for teach), and the second is the target. The comments that cite raw numbers, such as "state 103", "state 100" and "hands over to state 113/114", should name the states as well, so the prose matches the code.

Other classes follow the same pattern: Actor, Ball and Game's own paint and tick paths compare against 99, 105, 106, 107, 108 and 109 in the Player and AiPlayer namespaces. They get the same treatment, so no raw state literal is left to mislead a reader. The Game side also has a raw anchor value 8 | 2 in a drawImage call, which I will write with the Graphics anchor constants. All of these must point to the same numeric values the literals had.

Behaviour should be identical, so a test should pin the mapping rather than a new feature. Each constant used should hold the literal it replaces: Game.STATE_R_MENU is 103, STATE_PLAY 101, STATE_CHOSE 107, STATE_END 108, STATE_MENU 98, STATE_TEACH 97, STATE_LJWZH 113, STATE_LJWSH 114, and AiPlayer.STATE_BEGIN 100, STATE_MOVE 102. A play-through check should confirm the same flow. The first serve still waits for the AI to move, the right soft key still opens the menu with the player frame frozen, and winning the fifth match still leads to the ending while earlier wins lead to the chooser.